The activities and adapters are cluttered with noise the compiler and linter flag. There are explicit casts on `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` results that generics already type, plus `trackListSize` locals in `StoryActivity` that are assigned but never read. This noise should go, with no change in behaviour.

`DataBindingUtil.setContentView` and `inflate` are generic. The return type is inferred from the assignment target, so casts like `(StoryBinding)` in `StoryActivity.onCreate` do nothing. The same pattern appears in the Splash, Ramayan, Main and ChildCategory activities and in `ChildCategoryAdapter`. In the adapter, `onBindViewHolder` already holds `itemHolder` yet re-casts `holder` twice. It also casts `item` and `listener`, which probably already have the right static types; I still need to confirm the field types. In `StoryActivity`, both `playFirstTrack` and the earlier notification block compute `int trackListSize = trackList.size()` and never use it.

I am dropping the casts rather than adding `@SuppressWarnings`, because the casts carry no information. Removing `trackListSize` is side-effect free. `trackList.get(0)` runs first and still throws on the path the comment describes for API levels below O, so the catch behaviour and the `playing` flag stay the same. The project must still compile cleanly, and the binding fields must still be typed as the specific binding classes.